Switching between audio items, or replaying a stopped one, in the lighting-system audio exam screen leaves the old media player's native resources held. Repeated taps can exhaust the audio players and make playback fail or the app misbehave. Each replaced player should be freed properly.

When the user taps an item in the list, in the branches that start playback the click handler calls mp.reset() on the current MediaPlayer. Then it immediately overwrites mp with a fresh MediaPlayer.create(context, audioId[myposition]). This happens in three places: replaying a stopped item, switching away from an item that is playing, and starting a new item when nothing is playing. reset() only puts the player back into its idle state. The object is then dropped without release(), so its native decoder and audio resources stay held until finalization. After enough taps, the system probably runs out of player instances.

Since mp is always replaced right after, reusing it via setDataSource/prepare is pointless here. Calling release() on the old instance is the fitting fix. The replacement comes from the same create call, so nothing else in these branches changes. I still need to check where mp is first assigned, whether it can be null on the first tap, and whether onDestroy releases the last player. A test should tap many items in a row and confirm playback keeps working.